PurchaseHistoryItemClickListener can only be built from a Ref.ObjectRef wrapping a view holder. Callers that already hold a concrete RecyclerView.ViewHolder must wrap it by hand first. They should be able to pass the holder directly, without changing how clicks are dispatched.

Today the listener takes the adapter, a Ref.ObjectRef<RecyclerView.ViewHolder> and a mode. In onClick it reads holder.element and casts it to HeaderDataViewHolder or ResultDataItemViewHolder, depending on mode. The ref form suits a caller that creates the listener in onCreateViewHolder before the holder is assigned, and fills the ref in later. A caller that already has the holder has to build and populate a Ref just to satisfy the signature. That is noisy and easy to get wrong.

I'll add a secondary constructor taking the adapter, a plain RecyclerView.ViewHolder and the mode. It builds a Ref, sets element to the holder, and delegates to the primary constructor, so onClick stays untouched. I keep the primary constructor because the late-fill pattern still needs a ref. The CalnoVio adapter, for one, is starting to create a Ref.ObjectRef in onCreateViewHolder. Casts still depend on the caller pairing the right holder type with each mode. A test should check that both constructors route a click to the same callback with the holder's adapterPosition.